The integration tests create their throwaway PostgreSQL databases, roles and connection names with opaque numbered prefixes such as i5_a, i5_u, i4_datos, i3_nueva and i6_db. When a run fails or leaves objects behind on the server, nobody can tell which test class owns them without searching the sources. The numbers say nothing about the subject. Rename these fixtures after what each suite tests: functions, table data, database objects and scripts. Names found on the server, in the connection tree and in temp files should then point straight to the suite that made them, and behaviour should stay the same.

Right now FunctionTest's @BeforeAll drops and recreates a database called i5_a and a role i5_u. As that role it creates the functions resta, uno and "Doble". It then connects through a connection named "i5" and walks the tree from hoja_conexiones through "i5" → "DataBases" → "i5_a" → "Functions". After that, every assertion and helper call goes to i5_a: the valor checks on suma, disparo, mala, cita and doble, the sql calls that REVOKE and GRANT on pg_user, and the replay of the generated script.

There is no bug here. The trouble is readability. The i3/i4/i5/i6 prefixes are probably left over from an ordering that means nothing now. When a database is left on a shared server after a crash, "i5_a" gives no hint that FunctionTest made it. A name based on the subject fixes that. For this class I'll use funcion_db for the database, funcion_u for the role and funcion for the connection. The sibling suites get the same treatment: datos_db and datos_u in PanelDataTableTest, objetos_* in ObjetosBDTest, and script_db plus a script_ temp-file prefix in PanelScriptTest. A UUID or per-run suffix would be another option. I'm not using one, because DROP ... IF EXISTS at the start of each class only cleans up if the names stay fixed, and a random suffix would let leftovers pile up.

This has to be one consistent rename inside the file, because the name appears in several coupled places. The database literal in the DROP/CREATE statements has to equal the first argument of every sql call after the first one and of every valor call, and it has to equal the tree label passed to hijo. The connection name given to conectado has to equal the first hijo label under hoja_conexiones. Missing even one spot would break things: either a lookup of a tree node fails, or a query goes to a database that doesn't exist.

One point needs care. The assertion on the regenerated script for resta contains the owner literally: "ALTER FUNCTION  \"resta\"( integer, text ) OWNER TO i5_u;". The dialog builds that text from the real owner, so it must now read funcion_u. If I leave it alone, functionsExistentesRegeneran… will fail on an exact string compare. The double space and the \r\n separators stay untouched. Only the role name changes.

The new names also need to be lowercase and unquoted so that PostgreSQL case folding has no effect. funcion_db and funcion_u meet that, and they fit easily within the identifier length limit. They must not collide with the names another suite uses, since the classes may share one server. funcion, datos, objetos and script are all distinct, so a DROP ... WITH (FORCE) in one class won't remove another class's database. In ObjetosBDTest the case-insensitivity test switches its input to "Objetos_Nueva" and "objetos_NUEVA" and still expects the lowercase objetos_nueva, so that check keeps its meaning.

No new test is needed. The existing assertions already pin what matters: the tree path resolves under the new connection and database labels, the created functions can be queried in funcion_db, and the regenerated DDL names funcion_u as owner. After a run I'll list pg_database and pg_roles on the test server to make sure nothing with an i-number prefix is created anymore. Any i5_a left from earlier runs will have to be dropped by hand once.